When a family member joins while a "new photos" summary notification is showing, tapping that summary no longer opens the album it describes. It behaves as if it were the family-join notification instead. Each notification should keep its own destination. The photo summary should always open its album, and the join notice should lead to the family screen. Otherwise people who tap "Ben shared 2 new photos" end up somewhere unrelated to the photos they were told about.

The receiver posts a summary notification (id 44) once a burst of incoming photos settles. Its content intent starts MainActivity with EXTRA_ALBUM_ID for the album the photos went to. FamilyJoinNotificationManager.onMemberJoined posts a separate notice whose intent also targets MainActivity, but carries EXTRA_OPEN_FAMILY. Both notifications work when each is posted alone. The summary only goes wrong after a join notice is posted.

My likely explanation is PendingIntent identity. Android treats two intents as the same if they match on action, data, type, identifier, package, component and categories, and it ignores extras when comparing them. If both managers build their PendingIntent with the same request code and FLAG_UPDATE_CURRENT, the join notice overwrites the extras of the summary's existing PendingIntent. That fits the symptom exactly, though I still need to check how both managers construct their intents.

I don't want to drop FLAG_UPDATE_CURRENT. The summary is updated in place as more photos and senders arrive, and its extras must stay current. The narrower fix is to give each notification kind its own PendingIntent identity, either with a distinct request code or a distinguishing action on the intent. I'll check every other caller that builds a MainActivity PendingIntent for the same collision.

The test should reproduce the real sequence in MediaReceiverServiceTest. It waits for "Ben shared 2 new photos", then calls onMemberJoined("Dee") through the app's provider. It then reads the saved intent behind notification 44's contentIntent. That intent must carry the id of the album with sync key "beach" and must not have EXTRA_OPEN_FAMILY. The test then continues with Cleo's photo joining the summary, as before.